When a match play scorecard loads for a match that is not yet stored locally, its players' videos are never fetched, and player sponsors load once per emitted item rather than once per load. Videos should always be fetched, and sponsors loaded exactly once after everything else.

Inside the scorecard lambda, the chain saves the scorecard, then concats the course observable, then concats `getVideoByPlayerInMatch(isFromUser)`. That call runs while the chain is being built, before the save has happened. It probably reads the match's players from the database at call time. So on a first load it finds no players and fetches no videos. Wrapping it in `Observable.defer` postpones the call until the save and course steps have completed. Then the players are there. Reordering the calls would not help, because the call needs the saved data.

Next, `concatMapCompletable` calls `loadAllPlayerSponsors` once for each element that reaches it. That could be several times, or never if nothing is emitted. I'll use `ignoreElements()` and then `andThen` with a deferred Completable. Sponsors then load exactly once, after the rest completes, and an error still ends the load. The test should start with an unstored match and point the course, video and sponsor endpoints at a local server. It should then assert that both players' video URLs get requested.